The view-binding class that the card registration and utility bill screens both hold in their public `binding` field has a single-letter name, `i`, which says nothing about what it binds. It should get a descriptive name, with behaviour unchanged, so these screens are easier to read and maintain.

Right now `CardRegistrationFragment` declares `binding` as `com.talnetro.checkout.sdk.databinding.i` and builds it only after every required view is found. `UtilityBillFragment` does the same with the same type. The two call sites pass different view lists: a `LinearLayout` plus upload buttons in one, and a `RelativeLayout` plus proceed and input fields in the other. So the class probably has more than one constructor, and that needs a look. A per-screen name would mislead, since both screens share one type. A general name like `FormScreenBinding` fits both.

This is a pure rename. The class itself and every reference to it, including call sites not covered here, must move together. `binding` is public, so outside code that touches the field's type must also be updated. A test should confirm that both fragments still build and set `binding` with the same views as before, and that the null-check assumptions in `onViewCreated` and `validateAndSubmit` still hold.